When several requests go through the logging interceptor at the same time, the elapsed time it logs for a response can be wrong. It is measured from whichever request started most recently, not from the request that produced the response. Each response's logged time should reflect its own request.

Right now logForRequest stores the start time in the shared instance field `time`, and the response logging computes `new Date().getTime() - time`. One interceptor instance serves every call. OkHttp can run calls on different threads at once, so a second request overwrites `time` before the first response is logged. The first response then reports a duration measured from the wrong request, and the duration can be very small. A synchronized field would not fix this, because the problem is the single shared slot, not visibility. Since a call's request and response logging probably happen on the same thread inside intercept, a ThreadLocal<Long> gives each call its own start time.

I'm keeping the `time` field and still assigning it in the same place, so anything else that reads it keeps working. I'll narrow its comment to "most recently logged request". One edge case: `startTime.get()` returns null, and unboxing it throws, if the response path runs without logForRequest having run first on that thread. I still need to check that intercept always calls logForRequest before logging the response when showLog is set. A test should run two overlapping calls on separate threads with different delays and check that each logged time roughly matches its own call.